The networking layer's timing and logging helpers have terse, cryptic method names. Checkpoints are recorded with a generic `event` call, elapsed time is read with `totalTime`, and log levels are single letters (`i`, `e`). Call sites in the call implementations, the shared logging base and the client builder are hard to scan and easy to misread. I want these helpers to read as clear verbs and getter-style accessors across every caller. The timing checkpoints, reports, Monitor metrics and log levels should behave exactly as they do now, so the rename carries no change in behaviour.

In this call class, a `TimeLog` records named checkpoints through `event(...)` at these points:
- when building the real call fails (`newCall-onFailure`)
- when a synchronous `execute` returns or throws
- when the surface interceptor reports the execute start
- in both enqueue callbacks
- inside the response body's `bytes()` reader, on success and on error

In the `bytes()` paths, the return value of `event(...)` is chained straight into `report(...)`. `totalTime()` is cast to `int` and fed to `Monitor.pv4` under `httpdownload_read`, and that only happens when `StarmanEnv.appContext` is non-null. Logging goes through `Logger.i` on cancel and `Logger.e` when `string()` or `bytes()` fail. None of this is wrong in behaviour. The names just don't say what they do.

The need is readability across the whole networking package. I'm renaming the checkpoint call to `mark`, the elapsed-time accessor to `getTotalTime`, and the logger levels to `info` and `error`. I considered keeping the old names as deprecated aliases next to the new ones. That would leave two vocabularies in the same files, and the callers I know of are all inside the project. Renaming every call site at once is cleaner than carrying shims. Either way, I still need to search the rest of the project for stragglers beyond the classes I'm touching.

The chaining matters here: `mark("bytes").report(...)` and `mark("error").report(...)` only compile if `mark` returns the same `TimeLog` that `event` returned. The shared logging base in `HttpLogCall` depends on this too, through `log.mark("onResponse").report(...)`. The `(int)` casts on `getTotalTime()` must keep the same meaning as the old `totalTime()`, so the Monitor numbers don't shift.

The one place that is not a pure rename is `HttpUrlCall`. It currently reads back a named checkpoint with `timeLog.time(requestType + "-onResponse")` to fill `responseTime`, and takes `startTime()` for `requestTime`. With the reworked accessors, I plan to compute `responseTime` as `getStartTime() + getTotalTime()`. The `-onResponse` mark is taken just before `getResponse` runs, so this probably gives the same instant as the old lookup. That holds if `getTotalTime` measures up to the latest mark. If it measures up to the current time instead, the value drifts slightly later. I need to confirm which it is before relying on it.

The same sweep reaches `HttpClient.Builder.build`, which moves from `Logger.i` to `Logger.info`. The bundle downloader gets readable okhttp and okio type and method names: `OkHttpClient`, `Request.Builder`, `Callback`, `enqueue`, and the timeout setters. Its behaviour stays the same, including the 888 failure code in `onFailure`. The conditions are also unchanged: the null-context guard around Monitor, the `mRealCall != null` guard in `cancel`, and the `canIgnore` and `cancelled` branches in the base.

A test should pin down four things:
- `mark` returns the receiver, so chained `report` calls still work.
- `getTotalTime` and `getStartTime` return the same values `totalTime` and `startTime` did for the same sequence of marks.
- For `HttpUrlCall`, `responseTime` is never less than `requestTime` and matches the time of the `-onResponse` mark.
- The `bytes()` error path still returns an empty array and reports under `httpdownload_read` with the code from `Code.getCode`.